In the treasure detail panel, the listener classes wired to the item request and to the medal recycle button have names that do not say what those handlers actually do. That makes the panel hard to follow and easy to misread. I want both handlers to have names that describe their real behaviour.

Right now `requestItems` shows the loading indicator, then builds a `RequestItemsCallback` and sends commands 8005, 12001 and 12005 together with it as the listener. `initMedalButtons` attaches a `MedalRecycleListener` to `recycleButton`. Both names suggest one narrow job, and that is probably not what the classes really do. The request callback seems to deal mostly with error and data handling. The recycle listener seems to act as a general refresh-on-click handler. I will use better-named listener types at these two call sites and leave the rest of the wiring alone. That means the same command IDs, the same button lookups, and the decompose and baptize buttons keeping `OpenDetailListener` and `OrderClickListener`.

The listener classes themselves live in other files, so those files need to change alongside this one. Any other place that builds the old types needs a look too. The inline comment in `requestItems` still names `RequestItemsCallback`, so it should be checked as well. A test should pin down two things. First, `requestItems` still sends exactly those three commands with a listener that handles their results. Second, clicking the recycle button still triggers the same behaviour as before.